When saving a bitmap to a file fails, the failure is silently ignored and a partial or empty image file can be left on disk, looking as if the save succeeded. A failed save should leave no file behind, so nothing mistakes a broken write for a saved image.

Right now `BitmapSaveTask` opens a `FileOutputStream` on `imageFile` and calls `imageBitmap.compress` with PNG. It ignores the boolean that call returns, and the catch block is empty. So a `false` from compress, or any exception while writing, leaves whatever bytes were written sitting in `imageFile`. The existing comment even admits that errors are swallowed. The finally block still closes the stream, and only prints a close error.

I want one failure path. I'll turn a `false` from compress into an `IOException` that names the file path, so it falls into the same catch as a thrown exception. That catch then deletes `imageFile`. Writing a separate delete branch for the false case would duplicate the cleanup, so I won't. The catch still doesn't tell the caller about the failure. Whether the task's callback reports an error needs a separate look.

The delete runs before the stream is closed in finally, which probably works on Android's filesystem but is worth keeping in mind. A test should force compress to return false, or the stream to throw, and check that the file no longer exists. It should also check that a normal save leaves a valid PNG.